On the edit-object screen, choosing several drivers from the list does not work. The checkbox state depends on the previous tap, not on the row that was tapped, so taps land in the wrong state. Picking a new driver also wipes the names already chosen. Each row should toggle on its own, and chosen names should be kept. The activity should also stop receiving events once it is destroyed.

The onItemClick handler decides between check and uncheck using one activity-wide boolean, ivdriver, that flips on every tap. Its value reflects the previous click on any row, not whether this row's driver is selected. Tapping driver A and then driver B therefore unchecks B instead of checking it. The check branch also calls driverNameList.clear() before adding, so earlier names vanish while their ids stay in driverIdList, and the two lists drift apart. I'll drop the flag and take the row's state from driverIdList.contains(mDatalistEntity.get(position).getDriver_id()). That list already holds the selection, so it is the real source of truth, and the clear() call goes away.

Separately, the activity registers with EventBus, probably in init or onCreate, but never unregisters. I'll add onDestroy to call EventBus.getDefault().unregister(this). A test should check that multiple drivers can be selected independently, that re-tapping a row deselects only that row, and that the id and name lists stay the same length.